The after-sale application screen's presenter names the identifier it passes as an order id. The value it sends for both loading the application info and submitting a refund is actually the order item's record id. Other presenters mislabel their arguments in the same way. The parameter names should match what the server expects, so callers stop passing the wrong id.

In this presenter, getApplicationInfo and returnMoney take an int named orderId and pass it unchanged to OrderNetHelper.getApplicationInfo and OrderNetHelper.returnMoney. The after-sale endpoints key on the record (line item) id, not the order id, so the name is misleading. It probably leads a caller to pass the order id. I rename the parameter to recId in both methods. The contract's Presenter interface has to change the same way so the overrides still line up. The behaviour of the methods does not change: the same int is forwarded, the files list still goes through unchanged, and the Integer result from returnMoney is still ignored.

I am fixing naming rather than adding a conversion from order id to record id. Nothing in the presenter can do that lookup, and the caller should already have the record id. Other presenters, such as order detail and change commodity, get the same kind of correction. I still need to check the activity that calls this presenter, to confirm it supplies the record id and not the order id. A test should pin down that the value given to the presenter reaches OrderNetHelper as is.